The device functionality screen has several problems. PPM readings lose their fractional part. Temperature readings (TERMO_Temperature and TERMO_T1) use only one signed byte, so anything outside that small range shows wrong. Two device configurations list the SFE_Prop_Tmin_Under_Fall_Height setting, which should not appear there. When sending settings fails, the loading indicator stays up and the confirm and back controls stay hidden, so the user is stuck. A pending subscription can also keep running after the screen is closed. All of these should be fixed so users see correct values and can always leave the screen.

Start with the status parsing in the functionality view model. For PPM, the code takes the last two bytes, reverses them and turns them into an int with MeshParserUtils.bytesToInt. It then divides by 10000 while the value is still an int and only converts to double afterwards. Integer division truncates, so any reading below 10000 shows as 0 and every larger reading loses its fraction. I will convert to double first and then divide, keeping the same byte extraction.

The temperature case for TERMO_Temperature and TERMO_T1 reads only parameters[size-2], a single signed byte. That caps the raw value at 127, so at most 12.7 after dividing by 10, and it ignores the last byte entirely. The comment says 123 gives 12.3, which hides the limit. The sibling UINT16/10 cases and the PPM case read a 16-bit value, so I will do the same here: copy the last two bytes, reverse them, call bytesToInt, and keep posting the value divided by 10. The NWE_Panel_hight_config and NWE_WaterTank_Emptying_Len_Max_Filling_th case has a comment saying it does the same read as the temperature case. That will no longer be true, so I will reword it to describe its own single signed byte read and leave that code as it is. One edge case is negative temperatures. bytesToInt on two bytes probably yields an unsigned value, so a sub-zero reading would come out large. I should check how bytesToInt handles sign before relying on it. If these sensors can report below zero, a signed 16-bit interpretation may be needed.

In the list-building code, two device branches add a DeviceFunctionalityItemViewModel for SFE_Prop_Tmin_Under_Fall_Height to funcGetList_Part1, with SECONDS as the unit. That setting should not be shown for these configurations, so I will remove both additions. I will keep the neighbouring items, including SFE_Prop_Permanence_On_Time, and keep the closing braces intact.

The error lambda of the send subscription only posts errorMessage, and only for errors other than UnknownHostException. It never restores the UI. Loading stays visible, and the confirm and back controls remain hidden. I will post hideLoading, visConfirm and visBack as true at the top of that handler, before the UnknownHostException check, so the UI recovers for every failure, including the silent one.

onCleared already removes the timeout handler callbacks and hands the mesh status callbacks back to the repository. It does not dispose the stored subscription, so a pending chain could still post to LiveData after the screen is gone. I will add a null-safe dispose on dispsable. The field name looks misspelled, but renaming it is out of scope here.

For tests, I would feed a PPM payload whose raw value is 12345 and expect 1.2345, not 1.0. For temperature, a payload whose 16-bit value is 300 should give 30.0, where a single-byte read would have been wrong. I would check that the device lists for these two configurations no longer contain SFE_Prop_Tmin_Under_Fall_Height. I would trigger a failing send and confirm that hideLoading, visConfirm and visBack all emit true, including for UnknownHostException. Finally, I would verify that clearing the view model disposes the subscription.